Several exam-screen classes carry placeholder or misleading names, such as ModuleTableModel2, PlaceholderTableModel, RecordTable and a questionView field that actually shows status. Those names don't say what the classes do, which makes the code hard to follow. Give them descriptive names without changing any behaviour.

ExamConfigPanel keeps a public moduleModel field typed as ModuleTableModel2. It builds that model from the TestSettings and passes it to a ResultsTable. The model lists the modules from settings.getAllModules() so the user can pick among them, but the trailing "2" says nothing about that. I'm renaming the class to ModuleSelectionTableModel, along with its constructor. In this panel, the field type and the constructor call are the only things that change. The field name, the ResultsTable wiring and the scroll pane stay as they are.

The same cleanup covers the exam panel. RecordTable becomes StatusTable, PlaceholderTableModel becomes StatusTableModel, and the questionView field becomes statusTable. The column variables get names that describe them better, and PracticeTest has to use the new field name. Any other reference to the old names will fail to compile, so a full build catches anything I miss. The existing tests should pass unchanged apart from those references, which shows that the behaviour is the same.